The screens and serializers call some top-level helpers under the ArcPathHelperKt name that do not exist yet, so those calls do not compile. They need a way to turn the stored protobuf-lite method value, which is the ordinal plus one, back into the ordinal. They also need a one-entry map of annotation type to annotation, and a read-only copy of a map to use as a field descriptor's annotations.

Today ArcPathHelperKt provides the context-based string resource lookups, the opening commands of a vector path, and a four-part concat. Calling code also expects a helper that maps the unboxed MethodToInvoke value, held as ordinal + 1, back to its ordinal. That is just subtracting one. I plan to keep the short name E because callers already use it, and to add toMethodIndex as a readable alias that delegates to E. There is no range check; a value of 0 would give -1, and I leave that to callers, who should only pass values in that encoding.

The serializers also build field-annotation maps. I will add annotationMap, which returns a fresh mutable HashMap with the single entry, and toImmutable, which copies the input into a new HashMap before wrapping it in Collections.unmodifiableMap. That way later changes to the source map do not leak through. The types stay raw because the callers pass untyped values. Tests should check that E(1) is 0, that the alias agrees with E, that the annotation map holds exactly one pair, and that the immutable copy rejects put and does not see later changes to its source. The class Javadoc needs to mention the new helpers.